The frequency converter gives wrong rpm values. It treats one revolution per minute as about 0.1047 Hz, which is the radians-per-second figure, when it should be 1/60 Hz. Every conversion to or from rpm is therefore off, and the results need to be correct.

In the frequency activity, the rpm branch of the conversion to hertz multiplies by 0.104719755. The matching branch in get_calculation_array_list divides by the same constant. That constant is 2π/60. It turns rpm into angular velocity in rad/s, not into cycles per second. The two directions invert each other, so round trips look consistent, but the hertz values are wrong by a factor of 2π. One revolution per minute is one cycle in 60 seconds, so the fix is to divide by 60 going into hertz and multiply by 60 coming back out. Both branches have to change together, or the pair stops being inverse. I'll also rewrite the comment so it explains the 1/60 relation.

The existing parameterized case in ConvertersTest exercises kilohertz, which never touches this path. I'll replace it with an rpm case instead. Entering 2000 rpm should give 2000/60 Hz in the hertz slot, and row 10 should read 120000. That pins down both directions.